Several Kotlin classes use explicit casts that are not needed. The news source adapter casts its RealmResults to OrderedRealmCollection before indexing, and there are similar casts on presenters and views elsewhere. These add noise, compiler warnings and an unused import. Remove them without changing behaviour.

In NewsSourceAdapter, onBindViewHolder fetches each row by casting sources to OrderedRealmCollection<NewsSource> and then calling get(position)!!. The cast is an upcast. The constructor parameter is probably typed as RealmResults<NewsSource>, because RealmResults is imported there, and RealmResults is already an ordered collection. The cast checks nothing and only exists to reach get. I can call sources.get(position) directly and drop the OrderedRealmCollection import, which then has no other use in the file. I need to confirm that the parameter type really is RealmResults. I keep the `!!` so a missing item still throws as it does now, and the checkbox logic that matches by name stays as it is.

The same clean-up applies in other places. NewsListAdapter has the identical cast, and its comment about the cast assumption should go too. NewsListFragment and ShareDataActivity cast their typed presenter to the presenter type it already has, and GetVIPActivity casts to TextView only to call post. Nothing should change at runtime. A build with no new warnings, plus a look at the bound rows, would pin that down.